Every catalogue screen test starts the app with CatalogueScreens.launch() and then opens its fragment with CatalogueScreens.open() in a second step. This setup is repeated in many tests. Each test should instead open the screen it exercises in a single step, so setup reads uniformly and stays in one place.

Today NewReleaseTest, like AlbumInfoTest, SingerInfoTest, VideoHomeTest and LosslessTest, calls CatalogueScreens.launch() to get the main activity and then CatalogueScreens.open(main, fragment) to push the screen under test. The pair always appears together. I am folding it into one CatalogueScreens.launchTo(fragment) that returns the same main activity, so the waitForText calls and the toast checks after it stay as they are. Keeping a return value of main matters because the unknown-category test reads R.string.http_show_result_code through main.getString. It then compares the result with the latest toast.

I am not changing launch and open themselves. Their behaviour inside launchTo should probably match what the tests did before, and I still need to check that. The playback tests are changing in the same pass, adding the PlatformAudioTrack shadow, and QueueTest is going through PlaybackScreens.pause. They are separate from this refactor. The existing assertions are enough to show that launchTo opens the right fragment.